In the video node adapter's "refresh_width" payload handling, the timing variable is called `t`. That name does not say what it holds, and readers have to work it out from the log line. Give it a descriptive name so the timing code reads clearly. Behaviour must not change.

When a "refresh_width" payload arrives for the item at `moveItemPosition`, the bind code records `System.currentTimeMillis()` in a local `t`. It then computes the new width, applies it through the view's LayoutParams, and logs the elapsed time under the "hero" tag. The single-letter name forces a reader to scan down to the log call to see that it is a start timestamp. Renaming it to `startTime` makes its purpose clear at the declaration.

This is a pure rename inside one branch of one method. The variable is local, so only its declaration and its use in the elapsed-time log need updating. Nothing outside the block depends on it. The width arithmetic, the `else` branch that sets 100dp, and the log text stay as they are. No new test is needed beyond confirming that the code compiles and the logged duration is still computed from the same timestamp.